The VerifyAgent class no longer matches the shared login-state, channel and controller APIs that the other verifiers (BaseVerifier, VerifyManager) now use. It still refers to old names for the result trace, the source label, the precheck call, channel selection and failover, and the controller action hook, so it will not build or behave the same as its siblings. It also gets its controller through a generic loader instead of the carrier-specific one it is meant to wrap. It should use the same state fields, precheck, backup-channel handling and action entry point as the others, with unchanged verification and fallback behaviour.

Right now VerifyAgent looks up its controller with ControllerLoader.load(context), records results on state.history.items and state.history.lastSessionId, sets state.stage as the result source, and stores the precheck message in state.messageWhat after calling DefaultVerifier.prepare. For channels it calls backupChannels.pickChannel and markFailed, checks backupChannels.sendTimeout to decide on failover, uses state.verbose as its early-exit guard, calls state.updateState(2005), and sends the init flag through setOption. The sibling verifiers already use another vocabulary: LoginState has trace.results, trace.channelName, resultSource and precheckWhat; DefaultVerifier has checkVerifyEnable; controllers expose handleAction; and the callback interface uses release. This class is the one that has not caught up.

The fix is a mechanical alignment, not a rewrite. I map each old member to its current counterpart: history.items to trace.results, history.lastSessionId to trace.channelName, stage to resultSource, messageWhat to precheckWhat, prepare to checkVerifyEnable, updateState to markStep, and setOption to handleAction with the same ACTION_INIT constant. The control flow stays as it is. A cached result is still logged to the trace and finishes with 7000. A non-zero precheck still finishes with that code. A missing channel still records a 2006 result and finishes with 2017.

Channel selection needs the most care. BaseVerifier picks with findActivePrimary and VerifyManager with findActiveTertiary, so this agent should use findActiveSecondary. It keeps the same arguments: null with true for the first pick, and null with false when looking for the next backup after a failure. The "used" marker replaces markFailed. The check for whether failover is on moves from backupChannels.sendTimeout to config.mode, still compared against 1. This reading of the old field is probably right, but I want to confirm that mode == 1 really means "try the next backup". If the next channel is null or has the same name as the one that just failed, I keep the warning rather than looping.

I change the guard that was state.verbose to state.ended. In both places it logs the channel, code and message and then returns without touching the trace. That only makes sense as "this login state has already finished, so drop the late callback". A flag about logging detail would not fit there. The 2005 step mark still comes before that check, so a late callback still marks the step and then returns.

For the controller, I call UnicomAuth.getInstance(context) directly instead of going through the generic loader. The controller is registered under its own getName(), so tying it to the carrier class it wraps removes one indirection. The null check before adding to agentNames and agentMap stays, so a missing controller still leaves the registry empty. I still need to check that UnicomAuth.getInstance exists with that signature, that nothing else relies on ControllerLoader, and that the release() override now called from the callback matches ChannelCallback.

A test should pin down four things. A cached valid result finishes with 7000 and adds one trace entry whose session id becomes trace.channelName. A failing precheck sets precheckWhat and finishes with its code. With mode 1 and a second active secondary channel, a failure adds a trace entry and retries on that channel. With no channel at all, the 2006/2017 path runs. The test should also check that a callback arriving after the state has ended changes neither trace.results nor the token or sign.